The Vindicator class no longer matches the entity base API that other mobs use. Its target goals are registered through a capitalised `TargetSelector`, while ZombieEntity, PigZombie and DecoratedMob now use `targetSelector` with `addGoal`. Its `onInitialSpawn` override still takes and returns `LivingSpawnData`, while the horse and sheep overrides use `Marker7`. It should compile against the current base classes and register the same goals at the same priorities.

In `initEntityAI`, the goal selector already calls `addGoal`. The five target goals go through `this.TargetSelector`: the AbstractPacketHandler at priority 1, the player target at 2, villager and iron golem both at 3, and ComponentQuery at 4. Sibling entities use the lowercase `targetSelector` field, so the Vindicator is probably pointing at a name the base class no longer provides. The override `onInitialSpawn(RegionalDifficulty, LivingSpawnData)` has the same kind of problem. AbstractRidingHorse and Sheep now declare the parameter and return type as `Marker7`, so this signature probably no longer overrides the parent's. With `@Override` present, that is a compile error.

The fix is a rename only: switch to the lowercase field and the `Marker7` type. I will not add a local alias or an adapter, because every other entity follows the same convention. The goals, their priorities and the shared priority-3 slot all stay exactly as they are, and the comment about that shared slot still holds. The body of `onInitialSpawn` still calls super first and sets equipment before enchanting; only the types change. Other subclasses that override `onInitialSpawn` or touch `TargetSelector` probably need the same treatment and are worth a search. A test should check that the Vindicator builds, that its target selector holds those five goals at priorities 1 through 4, and that `onInitialSpawn` still equips the axe before the difficulty-based enchanting runs.